In the in-session search test, the case that filters messages by sender can stall. Before opening the sender filter, it waits to be told about the signed-in account's user info, and that notice may never arrive. The test should instead wait until that info is actually available, since the sender list needs it. Then the test moves on as soon as the app is ready, and no longer depends on whether or when a change notice is sent. Several other UI tests have similar waits that need the same fix.

Right now the test keeps a CopyOnWriteArrayList called `told`. In the @Before method it registers a UserInfoObserver with NimUIKit's user-info observable before `SignIn.as("ei10001", ...)`, and an @After method unregisters it. The search test then waits until `told` contains "ei10001". That assumes signing in pushes a change notice for the user's own info through the observable. Probably it does not always: the info fetched at sign-in may just be cached without observers being notified, or the notice may be sent at a moment the observer misses. Either way the wait can run until it times out, even though the info is already there.

What the filter screen needs is the info itself, not the notice. So I'll poll `NimUIKit.getUserInfoProvider().getUserInfo("ei10001") != null`. That checks the state the sender list reads from. It also lets me drop the observer field, the `told` list, the @After method and the imports for UserInfoObserver and After. The @Before method then only resets StandInIM and signs in. One edge case: getUserInfo may start a fetch and return null at first. Waits.until keeps polling, so that is fine, as long as a repeated lookup does not queue up duplicate fetches. That still needs a look.

This matches the other tests being fixed alongside, where waits on `false` or on weak signals are replaced with concrete conditions. The test should still pin down that, once the info is present, picking "all senders" starts the member-picking activity for a result, and that the session's messages from both senders stay searchable.